The playlist track screen's top bar takes its callbacks and checks its parameters through unclearly named helper types rather than the standard Kotlin function types, `Unit` and null-parameter checks. The search bar and dialogs beside it are moving to the standard types, so this bar no longer fits them. The toggle it hands to the search screen no longer matches what that screen expects. The bar should accept and pass standard Kotlin function types throughout. It should keep behaving exactly as it does now: the title, the sort and timer buttons, the letter-index toggle, scrolling to a letter, and recomposition.

Today `PlaylistTopBar` takes `onOptions` and `onSleepTimer` as `p3.a_2<e3.l_2>` and checks `viewModel`, `letterIndex` and `name` with `q3.i_2.e`. Its six local classes extend `q3.j_2` and implement `p3.p_2`, `p3.q_2` or `p3.a_2`. Those are `TitleContent`, `Actions`, `ToggleIndex`, `LetterClick`, `LetterLabel` and `Restart`. Their work sits in methods called `j`, `h` and `c`, and each returns `e3.l_2.a`. What those names stand for is unclear from reading this file alone. Their role matches Kotlin's function interfaces of arity 2, 3 and 0, the lambda base class and `Unit`.

The immediate need comes from `SearchScreen.showSearchScreen`. It now declares `toggleAlphabeticalScroller` as `Function0<Unit>` and checks it with `Intrinsics.checkNotNullParameter`. This bar casts its remembered toggle to `p3.a_2` before passing it, so that call no longer lines up. `ConfirmDialog` and `AppDialog` make the same move: `Lambda` subclasses, `invoke`, `Unit.INSTANCE`, and `Triple` in place of `e3.j_2`. Leaving this file on the old types would keep two parallel vocabularies for the same idea in one UI layer.

I keep every local class as a named class and change only three things in each. It extends `Lambda` and implements `Function0`, `Function2` or `Function3`. The method becomes `invoke`. The return becomes `Unit.INSTANCE`. I could collapse them into Java lambdas, but `Lambda` carries the arity through `super(n)`, and the composable wrappers such as `N.b_2.b` probably rely on it. Keeping the class shapes also leaves the composer keys, the `restartGroup.f`/`C` grouping and the remembered slot for the toggle untouched. That keeps recomposition behaviour identical. The arities stay as they are: 2 for the title and restart, 3 for actions and the letter label, 0 for the toggle and letter click. The skip checks on the `changed` bits stay too, `& 0xb == 2` and `& 81 == 16`.

Some edge cases deserve care. The toggle is stored once in a composer slot and read back as `Object`, so the cast at the call site must become `(Function0) toggle`. Otherwise the call does not compile against the `Function0<Unit>` parameter of `showSearchScreen`. `ToolbarIconKt.ToolbarIcon` receives `onOptions` and `onSleepTimer` directly. Its parameter type still needs a look, and it may have to change alongside this file. The same goes for `N.b_2.b`, `D.J_2.b` and whatever stores `restartScope.d`. If any of them still calls the old method names, the new `invoke` methods would never run. `Restart` re-enters `PlaylistTopBar` with the same arguments and `A0.v_2.V(changed | 1)`, and that stays the same.

Every caller of `PlaylistTopBar` must now pass `Function0<Unit>` for both callbacks. The screen that builds this bar needs updating in the same step. Any caller written in Kotlin already produces these types, so only Java callers should need edits. `ScrollToTrackTask` and the `A0.B_2.t` launch in `LetterClick` keep their current form here.

A test should pin down several things. Tapping the letters icon flips `indexShown` and shows the index. Tapping a letter launches a scroll with that letter's index from `letterIndex`. The sort and timer icons invoke exactly the callbacks passed in. A null `viewModel`, `letterIndex` or `name` fails with the parameter name in the message. A forced recomposition through the restart scope reproduces the same bar.